The composable lambdas call the changed-flags helper as `ChangedFlags.update` (and in a few places as `ChangedFlags.changedFlags` or `ChangedFlags.updateChangedFlags`). The Compose runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`, so these calls do not resolve. Every call site should use the runtime's real name so the code builds.

In `ChatScreenParams.invoke`, the composer is cast from `obj`. `obj2` is cast to `Integer` and `getClass()` is called on it, but its value is never used. The flags come from `androidx.compose.runtime.ChangedFlags.update(1)` and are passed to `ChatScreenKt.ChatContent`. The explanatory comment names the same helper. The trouble is that the helper Compose provides for this is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. The other lambdas reach the same function under several different wrong names. One fix would be a local `ChangedFlags` shim that forwards to the runtime. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly, so there is one consistent name and nothing extra to maintain.

The argument stays exactly as it is at each site. Here that is `1`. Elsewhere it is `441` or a captured flags field ORed with `1`, such as `$$changed | 1`. So only the function reference changes, and I also update the comment and each file's import. I still need to check the remaining files for any leftover `ChangedFlags` references. A compile of the module is the main test. A small check that the flags passed for a captured `6` come out with the low bit set, as the `ScreenContentLambda` comment describes, would confirm the behaviour is unchanged.